The notification code can't be read or maintained. The notification builder, its styles and the back-stack helper all go through unclear one-letter names, so nobody can tell which call sets the title, the text, the sound or the tap action. Tapping the big-picture notification also points at an activity class by a name that doesn't belong to this app. The PNR-update notification still uses a database helper and error handling that no longer match the project's storage code. The notifications should look and behave as they do today, open the app's main screen when tapped, and be written in the standard support-library terms.

Both helpers in NotificationHelper build notifications through types named ep.b, ep.c, ep.d and ex, with methods like a, b and c. Judging by the arguments, ep.d is a notification builder, ep.b a big-picture style, ep.c an inbox style and ex a task-stack builder. What each a(...) overload does is unclear from its name. I have to infer it from the argument type. a(int) takes a drawable, so it is probably the small icon. a(boolean) is probably auto-cancel. a(Uri) is the sound and a(PendingIntent) the content intent. c(String) looks like the ticker and b(String) the content text. I'll map each call onto NotificationCompat.Builder, BigPictureStyle, InboxStyle and TaskStackBuilder from the support library, keeping the same order and the same arguments so the visible result stays as it is.

In showBigPictureNotification the mapping gives setSmallIcon, setTicker(title), setWhen(0L), setAutoCancel(true) and setContentTitle(info). Then an inbox style with one line, setContentIntent, setSound and setContentText(text), and finally setStyle(notiStyle). The current chain calls the style setter twice, inbox first and big picture second. Only the last style should stay on the builder, so the big-picture style is what shows. I'm translating that as is and not changing what appears. The activity intent is a separate issue. It uses setClassName with "in.railenquiry.Activity.NavigationActivity", a class this app doesn't seem to define. Tapping would then fail to launch anything useful. I'll point it at NavActivity.class with setClass, since NavActivity is already imported and is the app's start activity.

In showPnrUpdateNotification the same mapping applies. The inbox gets setBigContentTitle with the PNR number, one addLine with the journey summary and the per-passenger statuses, and setSummaryText with the chart-prepared state. The builder also gets setLargeIcon for the bitmap overload. The back stack becomes TaskStackBuilder.create, addParentStack(NavActivity.class), addNextIntent(resultIntent) and getPendingIntent(0, FLAG_UPDATE_CURRENT). The "pnr" extra keeps travelling to NavActivity. The notification id is still Integer.parseInt(pnrNoAtBaseStation.substring(7)). That throws if the string is shorter than seven characters or the tail isn't numeric. I'm not touching it here, but it's worth a look.

The storage side has moved on. The helper now constructs PnrDbAdapter, and elsewhere the station helper has become StationDataAdapter. I'll switch this code to PnrDataAdapter and keep the open() and saveResponse(pnr, json) calls. The catch for IOException becomes android.database.SQLException. That assumes PnrDataAdapter.open() signals failure that way and no longer throws a checked IOException, so I still need to confirm its signature compiles against the catch. SQLException is unchecked, so the compiler won't flag the catch even if open() never throws it. Worth checking by hand that saveResponse still takes two strings.

Imports need NotificationCompat, TaskStackBuilder and SQLException. I should then check whether the old ep and ex imports, PnrDbAdapter and IOException are still referenced anywhere else in the file, and drop them if not. Other callers of these two static methods keep the same signatures, so nothing outside should need editing. That holds as long as the support-v4 dependency is in the build, which the other fragments' ContextCompat import suggests.

For tests, I'd like something like Robolectric to call showPnrUpdateNotification with a sample JSON object. The test should check that the posted notification has "PNR status updated" as its title, the "trip to …" text, auto-cancel set and an inbox style whose summary follows the "charting" field. Its content intent should resolve to NavActivity carrying the "pnr" extra. The response should also be saved through PnrDataAdapter. For showBigPictureNotification, a test should confirm that id 1 is posted with FLAG_AUTO_CANCEL and a big-picture style, and that the content intent targets NavActivity.